Parameter names in the reader container's listener overrides no longer match what the values mean. In setDoublePaged, "position" actually carries an orientation. In getReaderPage, "direction" and "doublePaged" actually carry a vertical index and a second-page flag. This misleads anyone reading or calling these methods. The names should say what is passed, consistently with the interface and the reader fragment.

Fragment_ReaderContainer only forwards setDoublePaged and getReaderPage to readerFragment, each inside a try/catch. The listener interface is being renamed so that setDoublePaged takes an orientation and getReaderPage takes pageNum, verticalPageNum and secondPage. Its doc comment says the horizontal and vertical positions are separate ints, matching getPageIndex and getVerticalPageIndex. Fragment_Infinity_Reader's getReaderPage now calls its boolean secondPage, because it selects the second list in the page group. It is not a landscape or double-paged flag. The container still says position, direction and doublePaged, so a reader could pass the wrong thing.

This is a rename only. The argument order, the null check on readerFragment and the exception handling stay the same, so behaviour does not change. I rename the parameters to orientation, verticalIndex and secondPage and forward them under those names. No test is strictly needed. A compile check, plus a quick look at callers that pass these values, is probably enough to confirm nothing relies on the old meanings.